The agent search dialog's helper classes (the observer that tracks the chosen agent, plus the refresh, confirm and dismiss listeners) store their owning dialog in a field called `this$0`. That name is opaque and awkward to read or search for. Give the field and the constructor parameter a clear, descriptive name throughout, with no change in behaviour.

Right now `AgentObserver` and its sibling listeners each hold a public final `AgentSearchDialog` in a field named `this$0`. The constructor parameter is called `agentSearchDialog`, and each callback copies the field into a local before working on it. The `$` name reads badly and suggests the field is not meant to be touched, so I'll rename it to `dialog` and give the constructor parameter the same name. Nothing else needs to change: the callbacks still copy the field into the local `agentSearchDialog`, and the rest of each body stays as it is.

The field is public, so anything outside these classes that reads `this$0` has to be updated, and I still need to search the project for that. I'll leave the string "this$0" in the `Intrinsics.checkNotNullParameter` calls as it is, because it is only a message label. This is a pure rename, so a compile and the existing dialog behaviour checks should be enough.